The authentication-result screen's view model does not compile against the project's real dependencies. It subscribes through methods and an exception type whose names are unclear: single-letter calls and a class `s` read through a method `b()`. That code cannot be read or maintained. The facility download and the Safteh requests (issue details, finalize, payment link, statement) should use the normal reactive subscription API and the networking library's error type. The requests, their threading and the 401/403 re-login handling must keep working exactly as they do now. Sibling view models need the same treatment.

Each request method in this view model follows one pattern. It serializes a request object with gson and passes it to a data-manager call. It then chains `.g(io())`, `.d(ui())` and `.e(successLambda, errorLambda)`, and hands the result to `getCompositeDisposable().b(...)`. The error lambdas cast the throwable to `s` and compare `b()` against 403, and in most methods also against 401. None of these names says what it does. The only way to know what they mean is from their position and arguments. The composite disposable takes the subscription. The io scheduler goes to the call that sets where work happens. The ui scheduler goes to the call that sets where results arrive. The two-lambda call subscribes. The error's integer is an HTTP status code.

Those calls therefore map onto the standard Rx names: `add`, `subscribeOn`, `observeOn` and `subscribe`. The error type is almost certainly the networking library's `ANError`, with `getErrorCode()` as the status accessor. The data manager probably wraps that library, so its failures arrive as `ANError`. I still want to check the data-manager signatures so that the types line up. I considered keeping thin adapter methods with the short names, but that would keep the unreadable surface alive. Calling the library API directly is simpler, and other view models in the project should read the same way.

The behaviour has to stay identical. In `doFacilitiesDownloadUserRate` only 403 triggers the re-login path. In the four Safteh methods, both 403 and 401 trigger it. In every case the path shows `msg_login_again`, calls `clearDataPrivateKey` and then `exitApp`. I am not changing those conditions in this pass. Whether the facility download should also react to 401 is a separate question, and a comment in the code already notes the difference. The rule of dismissing loading before parsing stays where it is, and so does the double `dismissLoading` in the issue-details success path.

One edge case needs a note. The casts to `ANError` are unconditional here, just as the casts to `s` were. A throwable of any other type would still fail the cast. `IntroViewModel` guards its cast with `instanceof`, and these methods do not. Renaming the type does not change that. It still needs a look, but it is outside what this task asks for.

The same rename has to happen in the other view models that use the old names. `MyAccountListViewModel`, `TransactionFilterDialogViewModel` and `IntroViewModel` cast to `ApiException` and call `getCode()`. `MyDestinationAccountListViewModel` casts to `s` and calls `b()`. All of them also use the short subscription calls. Each one switches its import to `com.androidnetworking.error.ANError`, and none keeps a stray reference. I should search the whole project for leftover imports from the unclear package and for the old method names on composite disposables and observables. `BaseViewModel` probably exposes the `CompositeDisposable`, so I should confirm its type is the RxJava one so that `add` resolves.

For tests, I would use a scheduler provider that returns trampoline schedulers and a mocked data manager. On success, the response is handled and loading is dismissed. When the observable errors with an `ANError` carrying 403, the navigator sees `showMsg(R.string.msg_login_again)` and `exitApp`, after the key data is cleared. A 401 should trigger the same path for the Safteh methods. For `doFacilitiesDownloadUserRate`, a 401 should not take that path. That pins down the existing difference so that any later change to it is deliberate. Tests should also confirm that the subscription is added to the composite disposable, so it is disposed with the view model.